Creating a second channel list quietly replaces the channels shown by every list already on screen, because the list data is shared among all of them. On top of that, a recycled row can keep a hidden loader while its new logo is still loading. Each list should keep its own channels, and every row should show its loader until its logo arrives.

Right now `channelList` in ChannelAdapter is static. So constructing any adapter, even one for an empty group, overwrites the data that every existing instance reads. The same list is also what the click intent sends. Making it an instance field keeps each adapter bound to the list it was built with, and the click intent then sends that adapter's own list. I'm not putting a copy or guard in the constructor, because nothing needs the list shared. I still want to check that no other code reads `ChannelAdapter.channelList` statically.

In binding, only Picasso's onSuccess sets the loader to gone, and nothing turns it back on. A recycled holder therefore keeps the loader hidden while the next logo loads. I'll set it visible before each load, and ScheduleAdapter needs the same line. A test should build a second adapter around an empty list and check that the on-screen adapter still reports its two channels.